The object-persistence library currently has two overlapping debug helpers. Some classes log through `DebugGuard`, others through `CallerLocator`, and both offer the same debug switch, process name and caller description. The config code should use one helper, reach the shared utilities the same way the rest of the library does, and expose the config singleton with the conventional accessor name. That keeps the module consistent and lets the old helper be retired.

Right now the config manager's async-commit path writes its debug log through `DebugGuard`. It checks `DebugGuard.isEnable()` and builds the message from `DebugGuard.getProcessName()` and `DebugGuard.getCallerInfo()`. The log fires in two cases: when `scheduleCommit()` returns false, and when the commit is skipped because `committing` is already set or `hasConfigChange()` is false. The store classes already use `CallerLocator`, through `isEnable()`, `getProcessName()` and `describeCaller()`. So the second helper is only duplication. The simplest consistent choice is to move every caller onto `CallerLocator` instead of keeping both, and the imports change to match. The log text, tags and conditions stay the same.

The singleton accessor `obtain(context)` gets renamed to `getInstance(context)`. The body stays the same: double-checked under `synchronized` on the class, and it still keeps only the application context so an Activity never leaks. Every call site of `obtain` in the project has to follow the rename. I still need to check who calls it, probably `PersistentConfig` or the provider-side handler.

The same cleanup touches the neighbouring files. `PersistentConfig` moves to `context.isMainProcess()`, the top-level `callProvider` and `resultString`, and the renamed `ConfigMethodHandler` request builders. Any remaining `DebugGuard` references elsewhere also need a look before the helper can be dropped. A test should confirm that `getInstance` returns the same instance across calls with different contexts. It should also confirm that the skip-commit log paths still run without error whether or not debugging is enabled.